When the test helper that takes a fresh install to the main screen fails to sign in, it still returns the sign-in screen. The next test step then breaks somewhere unrelated and the message is misleading. The helper should fail right away and say which screen and dialog it stopped on. Separately, the socket client currently resends a login that never succeeded after a reconnect, and it should not.

Right now `startSignedIn` opens sign-in for the demo fleet and returns whatever `signIn` returns, with no check. If the OTP step doesn't move on, for example because of an error dialog or no reply, the caller gets the sign-in activity back. It then fails later with an error that hides the real cause. The better place to fail is inside the helper. If the resulting activity is still `SignInActivity`, I throw an AssertionError that includes `describe()` and `dialogText()`, so the report shows the screen and any dialog message. I check the activity type rather than looking for main-screen details, because I only know for sure which screen means failure.

One cause of getting stuck is probably the socket client. `SocketClient.login` stores `loginRequest` before it sends anything, so after a reconnect it replays a login that never signed in, such as a step still waiting on its OTP. I will store the request only when the reply's `returnCode` equals `SIGNED_IN`. A test should show that the demo sign-in reaches a screen other than sign-in.